The drop-down chooser in the settings panel is still built on the old UiControl base and its styling and layout helpers. Meanwhile the other settings rows (on/off switches, sliders and confirm-first buttons) share a common row widget that sends its value to native code. So the chooser does not line up with the other rows, does not look like them, and reports its choice through a separate path. It should be a normal panel row like the others: same width and height, same label and colours, popup kept inside the panel, and its choice delivered to native the same way.

Today ScrollList extends UiControl and takes a name plus left and top from its caller. It leans on things outside the settings panel. The popup viewport is clamped to GameView.instance.viewArea. Text comes from GameConfig.listStyle, rows from rowStyle and selectedRowStyle, and the frame from frameRect, frameRadius and listStyle.framePaint. Drag versus tap is decided by GameConfig.touchSlop. A committed choice goes out through onValueSelected, and the open state is kept in popupOpen. The new row classes (ToggleSwitch, SliderWidget, PromptButton) share one pattern instead. Each calls the Widget constructor with panelWidth, rowHeight, the row's y and its index, then calls setLabel, keeps a Rect of bounds refreshed by update(), and reports through sendEvent. The chooser is the odd one out, so it needs to move onto Widget.

I am keeping the constructor's signature, so existing call sites still compile. The meaning of the parameters changes, though: aLeft now carries the row's y and aTop its index, passed to Widget as (panelWidth, rowHeight, aLeft, aTop). The names are misleading, so a comment has to say so, and every caller needs a look to make sure it passes the row's y and index rather than screen coordinates. After super I call setLabel(aName) and update(). The bounds Rect must be filled before anything reads it, because open() centres the popup on bounds and the hit tests use it too. update() copies left, top, right and bottom from Widget, which are inclusive edges as in the sibling classes. If Widget moves rows around later, calling update() keeps bounds in step.

For the closed row I add two private helpers. drawBackground paints a secondary-coloured box in the right half of the row, from bounds.centerX() to the right edge less gapTiny, inset by gapTiny top and bottom. A drawLabel(Canvas, String) overload draws the inherited label and then centres the selected value in that right half with centeredTextPaint. The closed-state draw branch should be switched over to use them; I need to check it does. The open popup uses the same palette as the siblings. The hover row uses colorsTertiary and the others colorsSecondary, and the frame is drawn with tempRect, cornerRadius and strokePaint. That way the old style objects can probably go from GameConfig.

The popup's vertical limits become GameConfig.instance.panelTop and panelTop plus getPanelHeight(), so the list stays inside the panel rather than the whole game view. For drag detection I use gapSmall as the threshold in place of touchSlop: a move of gapSmall or more starts a drag, and a release below it on both axes counts as a tap. This ties the threshold to the panel's spacing scale instead of a separate constant. It does change how sensitive the list feels, so I want to try it on a small screen.

For reporting, close(true) sends the selected item's id through sendEvent, and close(false) sends nothing. The open flag becomes Widget's enabled, set true in open() and false in close(). I should confirm that enabled means nothing else to Widget or its owner. I also add a touchDown field for a row press and a static activeControl to track the most recently opened list. These match the sibling classes, but the touch handling still has to use them. Otherwise they sit unused, and two lists could in principle be open at once.

Tests should check the following. A new list sits at the given y with panel width and rowHeight, and bounds matches the Widget edges. Choosing an item sends that item's id once. Dismissing without a choice sends nothing. enabled is true while the popup is open and false after it closes. The viewport never leaves the panelTop to panelTop plus panel height range. A release that moved less than gapSmall selects the hovered item, while a move of gapSmall or more scrolls.